The background detail screen crashes when one of its network requests fails with a throwable that has no message, as some connection errors do. The failure callback then throws while it is only trying to log. Failed requests should be logged quietly, even with no message, so a lost network never takes the screen down.

Several Retrofit callbacks in BackgroundDetailActivity log failures in onFailure. Most of them call t.getMessage().toString(). Throwable.getMessage() can return null, and for some network exceptions it does. In that case .toString() throws a NullPointerException on the main thread and the activity crashes. One callback passes t.getMessage() to Log.d directly. I'm not sure how Log.d handles a null message string, so I'd rather not depend on it and will treat that call like the others.

The smallest consistent fix is String.valueOf(t.getMessage()) in all five onFailure bodies. It returns "null" when the message is null and the message itself otherwise, so normal log output is unchanged. I considered using the Log.d overload that takes the throwable, which would also record the stack trace, but that changes the log format and isn't needed to stop the crash. No other behaviour in these callbacks changes. A useful test calls each onFailure with a Throwable created without a message and checks that nothing is thrown.